The onboarding job tests do not check two behaviours. When a breakup finishes, the result page should report how many people succeeded and how many failed. The startup confirmation should come back under the "startup" callback. Both need test coverage so that regressions are caught.

ApplicationOnbrdJobsTest already checks the breakup flow: validation returns no errors, hom_onbrdbreakup is shown, and a missing record produces the "数据库中找不到对应记录。" notification. It never looks at the result form that follows. For startup it only checks the single-record confirm view. I want one more breakup assertion that reads customParams from the shown result form through the existing map helper. It should check that successperson and failperson both equal "1". Comparing the two as a pair makes a wrong value in either one show up in a single failure.

For startup, I want to check that the show-confirm path also uses "startup" as its callBackId. Otherwise the confirm answer may never reach the startup handler. These run names, a3-show-breakup-result and a5-startup-show-confirm, probably need matching scenarios in the run fixtures, and I still need to check that they exist. The counts are probably returned as strings, so the test should compare them against "1" and not against integers.